Outpatient payment breaks in two ways today. When a patient's card details can't be found, the order-detail response throws a null pointer error instead of returning the order with no card type name. When the cached pay-item data for an outpatient id has expired, creating a payment goes on with null data. And if payment creation is retried for the same outpatient id, a second business order and a second set of detail rows are inserted. Cached data that has expired should give a clear "please fetch again" error. Retries should reuse the order already saved, and missing card details should just leave the card type blank.

In the order-detail path, after the amount is formatted, the code calls `cardDetailsInfoRespVO.getCardTypeName()` with no null check. When the card lookup returns nothing, the whole response fails even though the card type name is only a display field. I'll guard that one call and leave the card type name unset when there is no card info. The rest of the detail, the amount and `payItemResVoList`, still gets filled in.

In `createOutpatientPayment`, the pay-item data comes from `jedisCluster.get(outPatientId)` and is parsed with `JSON.parseObject`. If the key has expired, the parse yields null, and that null goes straight into `buildOpBusinessOrderEntity` and `buildOpBusinessOrderDetailEntity`. That probably fails somewhere deep inside, or writes bad rows. I'll stop right after parsing and throw `OutpatientPaymentException` with the message "门诊缴费信息已过期，请重新获取" so the caller knows to fetch the data again.

The bigger problem is duplicate orders. Each call builds and inserts a new `OpBusinessOrderEntity` plus its detail rows, so a retry after a failed pre-settlement step leaves several orders for one outpatient id. I could delete and rebuild on each call, or add a unique constraint and catch the error. Looking up the existing order with `opBusinessOrderEntityMapper.selectByOutPatientId` is simpler, and it keeps the original creation data. If an order exists, I reuse it and skip inserting the order and its details. Otherwise I build and insert both as before. Step 2, the pre-settlement, then runs on whichever entity we have. `selectByOutPatientId` has to exist on the mapper and its XML, and I still need to check that it returns exactly one row, or null, for an outpatient id. If the pay items have changed since the first order was saved, the reused order won't reflect them. That is worth checking with the team. This is also not an atomic guard, so two concurrent calls could still both insert.

Tests should cover four cases: a null card lookup gives a response with a null card type name and no exception; an expired Redis key throws `OutpatientPaymentException` with the exact message and inserts nothing; a first call inserts one order and its details; and a second call with the same outpatient id inserts nothing new and still reaches pre-settlement.